When merging is enabled and a node merges its descendants into itself, asking for its semantics children with the default options returns an empty list. Any descendant that merges its own descendants is a separate unit, but it disappears from the tree, so accessibility services cannot reach it. Such a node should instead report as children the nearest descendants that merge their own content, each as its own merged node. The behaviour for all other nodes should stay as it is.

Today `childrenOf` returns the empty result right away when bit 1 of `defaults` is set, `node.mergingEnabled` is true and `node.mergedConfig.isMergingDescendants()` holds. That is correct for plain descendants, which are folded into the merged node. But a descendant that is itself a merging boundary is not part of its ancestor, and it is dropped along with everything else. `collectChildren` cannot fill this gap. It gathers ordinary semantics children without caring whether they merge, so it would bring back exactly the nodes that belong to the parent.

My plan is a separate walk over the layout tree. It starts at `node.layoutNode` and goes through `children()` in list order. For each child it looks up `configOf`. If the config is non-null and merges descendants, the walk records a new `AccessibilityNode` built from `outerNodeOf(child)`, with merging enabled and that config, and does not go deeper, so only the nearest boundaries are reported. Otherwise, whether the child has no config or a non-merging one, it recurses. The bit-4 rule must apply here too, so I lift `skipDeactivated` into a local and share it between both paths. A deactivated child is then skipped together with its whole subtree. The doc comment needs to describe bit 1 this way.

Tests should cover these cases:
- A merging node with a merging grandchild under a non-merging child reports the grandchild.
- A merging node nested under another merging descendant is not reported.
- Nodes without semantics are walked through.
- Deactivated subtrees are skipped only when bit 4 is set.
- The non-merging path keeps its current result.